A holder of state hands out a second view of the state flow it writes, alongside the flow itself, and that view is read without a job of its own. Callers keep it as a MutableStateFlow. The view must always show the holder's current value, so readers never see a stale or split copy.

This file gathers small factory helpers such as newColor and newMap, which just wrap a constructor. It has nothing yet for the companion view of a state flow that a holder hands out beside the flow it writes. Callers store that view as a MutableStateFlow. If the view were a separate MutableStateFlow, say one seeded from the current value, it would drift as soon as the holder wrote again. Keeping it in step would mean a collector, and that needs a job and a scope, which this read path does not have.

So the helper takes a MutableStateFlow<*> and returns that same instance. Sharing one object is the only way both sides see the same value at every moment without any coroutine. It also means a write through the view changes the holder's state too, so I will say in the doc comment that the view is the flow itself. The call sites in the other files still need to be switched over to use it. A test should write to the original flow and read the new value from the view, and check that both references point to the same object.